When a caller's coroutine is cancelled mid-request, for example because its screen is closed, the network request wrappers report it to the callback as a -10001 failure. Cancellation should propagate normally and not be reported as an error. Otherwise cancelled work shows up as spurious failures and structured concurrency breaks.

In GetDriversTask the request flow runs inside a KtorUtils.runCatching block. It uses catch, onCompletion and collect with a DriversResponseCollector. Anything that escapes that block reaches onFailure, which calls httpCall.onFailure(-10001, it.message) unconditionally. A runCatching-style wrapper probably catches every Throwable, so a CancellationException from the enclosing coroutine is caught here and turned into an ordinary error callback. The coroutine never learns it was cancelled.

The smallest fix is to rethrow in onFailure when the throwable is a CancellationException, then report everything else as -10001 as before. I could stop catching earlier instead, but the shared KtorUtils helper is used widely, so changing it is riskier. The same pattern repeats in many view models, including BuyCarViewModel, SupplyViewModel, MessageViewModel and AddressViewModel, and each needs the identical guard and import. A test should cancel the job mid-request and assert that no -10001 callback fires. It should also check that a non-cancellation error still produces -10001.